The data-binding implementation classes are full of redundant casts: the text-change callbacks cast an already-String value to java.lang.String before calling the model setter, and setTextWatcher is passed three explicitly cast nulls. This clutters every binding class. The goal is cleaner, readable calls with no change in behavior.

In ActivityDiaryDetailBindingImpl, the inverse-binding listener checks that model is non-null and then calls model.setContent with callbackArg_0 wrapped in a java.lang.String cast. The watcher setup calls TextViewBindingAdapter.setTextWatcher with three nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, followed by contentEditTextAttrChanged. The same pattern repeats in the sibling bindings: diary add, mine word, wish add, mine map, login and modify-password. I'm cleaning them all up together so they stay consistent.

Dropping the String cast only compiles if callbackArg_0 is already typed as String where it is read, so I need to confirm that. The cast nulls are a separate risk: a plain null is fine only if setTextWatcher has a single overload with that argument shape. If another overload exists, the bare nulls become ambiguous and the build fails, so I need to check this. Neither edit touches the null-check on model or the dirty-flag gating, and the watcher is still attached only once. The test that matters is a clean compile, plus a check that typing into the bound EditText still updates the model's content.